The eating panel code is hard to read and maintain. Fields have unclear names: a context spelled "contextt", a background bitmap called "bgr", and a paint just called "p". The coordinate helpers hard-code 480 and 800 as the reference screen size, while the rest of the app keeps that size in one shared place. I want the names to say what the fields hold, and the reference size to come from the same shared source as elsewhere. That way a future change to the standard size cannot leave this panel out of step. Nothing the player sees or does should change.

The panel is a SurfaceView. Its constructor stores the context in a field named contextt, loads the background image from external storage into bgr, and builds a non-filtering Paint named p. It draws mainImage onto the result canvas with that paint, then shows the "Tap to Eat..." toast. doDraw paints bgr first and result over it. On a tap, p briefly gets a DST_IN xfermode so the mask erases the image around the touch point, and the mode is then cleared. The getX and getY helpers scale a coordinate from a 480-wide, 800-tall reference layout to the real display, and contextt is used there to reach the WindowManager.

Nothing here is broken at runtime. The problem is names that tell a reader nothing, plus a reference size copied into this file as bare numbers. The rest of the code base already has a shared constants holder; the eating scene does not import it yet. If the standard camera size ever changes there, this panel would quietly keep scaling against 480 and 800. I want getX and getY to divide by AppConsts.STANDARD_CAMERA_WIDTH and AppConsts.STANDARD_CAMERA_HEIGHT. Before relying on them I still need to confirm they hold exactly 480 and 800. If they hold anything else, every position this panel computes through these helpers shifts, and the task is meant to change nothing visible.

For the renames I am choosing mContext, background and bitmapPaint. mContext follows the common Android field convention and fixes the odd spelling. background says what the bitmap is. bitmapPaint sets it apart from the separate paint field, which stays as it is. I could also rename MakeMore, Menu, EatSound, X and Y, but I am keeping this pass narrow. The other files in this cleanup follow the same pattern: the eating scene gets clearer names for its progress dialog and scale temporaries, the game activity's static context gets a clearer name, and the toaster scene's listener parameters get meaningful names. This keeps the pass to readability with no behavioural churn.

Each renamed field has to be updated everywhere it is used, or the class will not compile. That covers the constructor, doDraw, the touch handler's xfermode block and its comment, the field declarations, and both screen-size helpers. All of these fields are private or package-private. Still, I need a project-wide search for any other class in the package that reaches into bgr or p directly before I rename them.

There is one arithmetic edge case to check. Today x*100/480 is float arithmetic because x is a float, so the result does not depend on integer division. Swapping in a named constant keeps that true whether the constant is an int or a float, because the left operand is already a float. The cast to int and the multiply by the display width stay the same. So results stay identical as long as the constant values match.

A check should show that getX(480) still gives the full display width and getY(800) the full display height on a device. A mid-range input such as 240 should still map to half the width. By hand, the background should still appear under the image, the make-more button should sit where it did, and a tap should still erase a mask-shaped hole and play the eating sound. The toast should still appear on entry. These confirm that the renames and the constant swap changed nothing a player can notice.